The loading-animation binding still rests on helpers the rest of the project is leaving behind. It resolves the animated logo through a project-specific drawable loader where other bindings now use the standard support-library lookup. It writes Glide's request model fields directly where the public load call would do. It also extends a loading base whose root field name differs from the shared loading binding that other layouts now include. The binding should use the common loading type and its field names, and load the same drawable with disk caching off, as it does today.

Today LoadingImageBinding extends LoadingImageBindingBase. Its constructor calls ViewDataBinding.mapBindings into a local array and then calls super with elements 0 and 1, cast to ConstraintLayout and AppCompatImageView. Java does not allow a statement before super(...), so that constructor does not compile as written. When binding, it gets R.drawable.iv_loading_logo_animal through DrawableLoader.getDrawable. If the drawable is non-null and the context is an Activity, FragmentActivity or ContextWrapper, it builds a Glide request by setting builder.model and builder.isModelSet by hand, applies DiskCacheStrategy.NONE, and loads into loadingImage.

The shared abstract LoadingBinding exposes clLoading and loadingImage, and other layouts such as FragmentAbsBindingImpl now cast their included loading layout to it. So this class should extend LoadingBinding, and its root-tag reset should go to clLoading instead of rootLayout. To fix the constructor I'll use the delegating pattern the other bindings use: the public constructor forwards the mapped array to a private constructor that calls super first. I'm keeping the 2 binding slots and null include and id tables. Other bindings such as StoneCalculatorSelectorBinding and OrderGoodsDetailsBinding are switching from DrawableLoader to ContextCompat.getDrawable. Using ContextCompat here too keeps drawable lookup in one standard place. It throws Resources.NotFoundException for an unresolved resource rather than returning null, so the existing null check does not cover that case.

For Glide, writing the request model fields directly ties us to RequestBuilder internals, and those fields probably aren't reachable from outside Glide's package anyway. The public asDrawable().load(drawable) sets the same model through supported API. The context check, the try block and the diskCacheStrategyOf(NONE) option stay as they are, since an in-memory drawable has nothing to cache on disk.

Anything that still refers to LoadingImageBindingBase or rootLayout on this binding needs a look. A test should check that the binding has the LoadingBinding type, that both views have null tags after construction and the root carries the dataBinding tag, and that the logo drawable ends up in loadingImage. It should also check that a context outside the three accepted kinds leaves the image unchanged.